On the wallpaper preview screen, tapping the source link should open the wallpaper's source page in a browser. Today the tap does nothing useful: the page does not open, so users cannot reach where a wallpaper came from.

In PreviewClickListener, the source-link branch builds an ACTION_VIEW intent from item.source. It starts that intent through previewActivity.getApplicationContext(), inside a try block. An application context is not an activity, so starting an activity from it without FLAG_ACTIVITY_NEW_TASK fails on Android. That is probably why the link never opens. The smallest fix is to add FLAG_ACTIVITY_NEW_TASK to the intent and keep the application context. The other choice is to start the intent from the activity itself. I keep the existing context and the try structure as they are, so the catch path stays the same.

In WallpaperTest I add a test that opens the video wallpaper list and waits for its single child. It clicks that child, then builds PreviewActivity from the started intent and taps preview_source. It then asserts that the application started an ACTION_VIEW intent whose data string is the rain wallpaper's source URL. The test should pin the action and the data string. It could also check the new-task flag.